When a curriculum list reloads with no results, the "not found" label appears, but the rows from the previous load stay visible behind it. The list should be emptied whenever the label shows, so users never see outdated curriculum entries presented as current.

In setCurriculumList, dataModel is cleared and then refilled from the incoming list. If it ends up non-empty, the adapter gets adapter.setDataList(dataModel). If it ends up empty, the code only makes dataNotFound visible and never tells the adapter anything. The adapter probably holds onto dataModel, so its backing data is already empty. The RecyclerView (or similar list view) is never notified, though, so it keeps showing the old rows. The fix is to call adapter.notifyDataSetChanged() in the empty branch. I'm choosing that over calling setDataList with the empty list because I don't know whether setDataList handles an empty list or copies it, and notifying is the smaller step. The Javadoc has to be updated as well, since it currently says the adapter is not refreshed.

The lesson and module views share this pattern, so they get the same fix. A test should load a non-empty list and then an empty one, then check two things: the adapter reports zero items, and the label is visible. It should also cover the reverse direction, confirming that loading data after an empty state hides the label again.